Several helpers in this support file are hard to read because their names and locals say nothing about what they hold. The argument builder exposes its fields as `a`, `b_2`, `c`, `d`. The item-measuring helper takes parameters named like session and viewer state. A lock holder is called `stickyHeaderFilter`, and the class-name accessor is `d()`. Callers and maintainers have to guess what each value means. Every name should describe its role, and behaviour should stay the same. Callers and tests have to call the helpers by their new names, `buildNamedArgument` and `measureItem`.

Right now `buildNamedSetting` runs the caller's lambda on a fresh `ArgumentBuilder`. It then reads `values.c` with an `as ArgType?` cast and falls back to `ArgTypeCompanion.inferFromValue(values.d)`. Finally it builds an `Argument` from `a`, `d` and `b_2`. The only key to what those letters mean is a comment on `Values`. Elsewhere the names are actively misleading. `buildSnapshot` measures a list item, yet it calls its measurer `lifecycle`, its index `epoch`, its constraints `sessionElapsedSec` and its key provider `sessionState`. `getDynamiteClassLoader` locks on a local named `stickyHeaderFilter`. The composable wrapper names its updated-state holder `rowScopeInstance` and its restart scope `newComposable`. None of this is a behaviour bug, but anyone editing these helpers is likely to misread them.

My plan is to rename in place and keep the logic untouched. `buildNamedSetting` becomes `buildNamedArgument`, since it returns a `NamedArgument`. The `Values` fields become `isNullable`, `defaultValuePresent`, `type` and `defaultValue`, which match the constructor parameter names of `Argument`. I can also type `type` as `ArgType?` instead of `Any?`, which makes the cast unnecessary. The fallback to inference stays exactly as it is. `buildSnapshot` becomes `measureItem`, with parameters `measurer`, `index`, `constraints`, `keyProvider`, `visualOffset`, `placement`, `horizontalAlign`, `verticalAlign`, `direction`, `reverseLayout` and `spacing`. These follow the `ItemMeasurer`, `ItemKeyProvider` and alignment types they carry.

The main risk in `measureItem` is changing argument order by accident. `MeasuredItem` is constructed positionally. Today it gets epoch, limit, measured result, viewerTimestampMs, key, and then the placement, alignment, direction and flag in order. In the new names that is index, spacing, placeables, visualOffset, key, placement, horizontalAlign, verticalAlign, direction, reverseLayout. The `measure(constraints, index)` call also keeps constraints first, even though index comes first in the signature. I'll keep every position identical. Only the identifiers change.

The `ClassMapping.d()` accessor becomes `simpleName()` in its own file. `serializerForType` then reads `kotlinClass.simpleName()`, and the null-to-"<local class name not available>" fallback stays as is. `WorkDatabase.n` is renamed to `query` elsewhere, so `runRawQuery` has to call `db.query(sqLiteQuery, null)`. The other renames are purely local: `loaderThread` for the synchronized target, and `latestContent` and `restartScope` in the composable. No reference outside their functions can break.

I also considered keeping `buildNamedSetting` as a deprecated alias. Its callers are probably only this module's tests, though. A second name would just leave the confusion around, so I'll update the imports in `PlatformJobsTest` and `ComposeJobsTest` directly. The change reaches a few other files as well: the `ArgumentBuilder.Values` definition, `ClassMapping`, and the `WorkDatabase` method. Any other code that touches `values.a`/`c`/`d` or `ClassMapping.d()` still needs a search before I finish, because a stale field reference would fail to compile.

For tests, the existing `namedSettingTypeComesFromBuilderOrDefault` should keep pinning three cases against the new field names. An explicit `type` wins over the default value. An unset type infers `FloatType` from `1.5f`, with `isNullable` and `defaultValuePresent` carried through. An empty builder gives `StringType`. `measureItemPlacesValues` should call the helper with distinct values in each slot, such as index 3, constraints 7L, offset 5L and spacing 9. It should then check that each one lands in the right `MeasuredItem` field and that the measurer receives constraints and index in that order. That is the guard against a swapped position slipping in.